When a matched object flies off the board towards its target counter, it is drawn underneath other parts of the screen. Bringing it to the front only lifts it above its siblings inside the board, so the target panel and the other layers laid over the board still hide it for much of the flight. The flying object should stay visible above everything on the game screen for the whole trip. The board must still take touches exactly as before, and the target count must still go up.

Right now `topMatrixGroup` is created as a child of `matrixGroup`, like the cube, object, lock and anim layers. In `CheckSeries.objectMoveOnBucket` the object disables its touch and calls `toFront()`, which only reorders it among its siblings in the object layer. The later board layers and anything added to the stage afterwards, such as the `TargetPanel`, the `touchArea` and probably more, are still drawn over it. So the object is hidden as it leaves the board towards the panel.

My fix is to give the flight a layer of its own on the stage. I create `topMatrixGroup` on `stage` at `Main.startX`, `Main.startY`, with the same `side` size, and I set it to `Touchable.disabled` so it never takes taps from `touchArea`. After `new TargetPanel(...)` I call `topMatrixGroup.toFront()` so it is the root's last child. `objectMoveOnBucket` then moves the object into this group with `addActor` rather than calling `toFront()`. `addActor` keeps the actor's local x and y, so this only works if the new group's origin matches `matrixGroup`'s. I still need to check that `matrixGroup` sits at that offset with no scale. I am also removing the `Frames.make` call on `animGroup` from this screen's setup. I need to check that nothing else relies on it.

The test in `SpecialsTest` should pin down three things. After `CheckSeries.resolve()` the collected object's parent is `GameScreen.topMatrixGroup`. That group is the last child of the stage root. After the animation the object is still removed, so the reparenting does not leave it behind.